The generated view binding classes and some fragments look up layouts and view ids through the `com.ms.engage.AppResources` wrapper instead of the app's own `R` class. The wrapper is not even used the same way everywhere: the notification sound settings binding uses `AppResources.ViewIds`, while the group settings binding uses `AppResources.ids`. This makes the bindings harder to read and to trust, and ties them to an extra layer. Every layout and id reference in the bindings, and in the fragments that use them, should point straight at `com.ms.engage.R`, with identical runtime behaviour.

Right now `NotificationSoundSettingsFragmentBinding` imports `com.ms.engage.AppResources`. Its `inflate` passes `AppResources.layout.notification_sound_settings_fragment` to the inflater, with attachToRoot false and a separate `addView` when `attachToParent` is true. Its `bind` walks a `missingId` labelled block. For each view it sets `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The views covered are the chat, feed and important-message labels, right arrows (`TextAwesome`), selected-sound texts and `RelativeLayout` rows.

The problem is the indirection. `ProjectWallPrimaryFragment` and most bindings use `AppResources.ViewIds`, but `MaGroupSettingsLayoutBinding` uses `AppResources.ids`. So the wrapper is not even one consistent surface. A reader has to check that each nested name really maps to the same integer that `R` would give. `R` is what the layout XML produces and what anyone working on Android expects. Pointing at it directly removes a layer that can drift from the resources.

I could make the wrapper consistent instead, for example by renaming `ids` to `ViewIds`. That would still leave a second name for every resource and still need upkeep whenever a layout gains a view. I am switching the import to `com.ms.engage.R` and using `R.layout.*` and `R.id.*` throughout. I keep every field name exactly as it is, including the odd `feeedSelectedSound`, because it has to match the id declared in the layout. Renaming it belongs to a separate change that touches the XML too.

Nothing else about behaviour should move. The order of the lookups stays the same, which matters because the reported id is whichever view is missing first. The attach-to-parent handling stays the same. The view types stay the same: `TextView`, `TextAwesome`, `RelativeLayout`. The same swap has to happen in the other bindings, including `GifGridItemBinding`, `GridIconItemLayoutBinding`, `NoteProgressViewBinding`, `ChatBubbleLayoutBinding` and `MaGroupSettingsLayoutBinding`. It also has to happen in `ProjectWallPrimaryFragment`, where `progress_large` is shown. I have to check that `R` really has every id these files use, `bottomNavigation` and `bottom_navigation` among them, since they are distinct ids. Whether `AppResources` can then be deleted, or still has other callers, needs a look across the project before I touch it.

Compilation catches most mistakes, since a wrong `R.id` name will not build. A test should inflate `NotificationSoundSettingsFragmentBinding` against the real layout and assert that every field is non-null and that `getRoot` returns the inflated view. It should also cover `attachToParent` with a real parent. Another test should bind a root that lacks one of the required children and check that the failure names that child's id. That pins down the walk order through the `missingId` block. A light check that `ProjectWallPrimaryFragment` still shows its `progress_large` spinner on both paths would cover the non-binding caller.